The test backend cannot yet support journey tests. It answers every request at once, so a test cannot see the app's loading state. It also listens on a random port, while the stub photoframes.json names its frame images by a fixed localhost port. Tests need both controlled.

Today the Backend object starts a MockWebServer on whatever port start() picks. It sets the photoframes.api_url property from it, and its dispatcher serves files under stubs/backend, returning 500 when failing is set and 404 when the file is missing. That works for plain fetches. The stub JSON, though, hard-codes image URLs at localhost:8765, so category and frame images only load if the server sits on that port. Rewriting the JSON at serve time is another route, but pinning the port is simpler and keeps the stubs readable. Reusing a port across tests in one JVM is fine because the server is lazy and started only once.

To observe loading, I add an optional gate, a CountDownLatch that dispatch awaits before answering. With it null, behaviour stays the same. Each test's setUp has to reset gate and failing. A journey test should check that the loading view is visible while the gate is closed and gone once it opens.